The account-services tests leave two gaps. They never check that a correct real-name submission still goes through after an earlier one was refused. They also never check that a picked feedback option survives its list row being recycled during a scroll. Both are real user paths, so regressions there would go unnoticed.

Today the real-name part of the test submits bad data. It checks that the toast "请输入真实证件信息" appears and that no "user/realname" request reaches the backend, and then moves on. Nothing shows that the user can still correct themselves. I'll follow the refusal with `submitRealName("张三", "110101199003077777")`. I'll wait with `idle` until `me().idCard` equals that number, then `settle()` so the rest of the test starts from a quiet state. This pins that a refused attempt leaves no state behind that blocks a valid one.

For feedback, the test clicks `cb_check` on row 1, submits, and expects "请输入反馈内容". The option check passes and only the missing content stops it. A real scroll hands row 1's holder to row 0 and back, and a checkbox listener that reacts to rebinding could drop or move the selection. Robolectric won't scroll a short list reliably, so I'll call `bindViewHolder` on the adapter, binding that holder to position 0 and then to position 1. The same toast afterwards shows the selection held. If the adapter has this bug, it needs fixing as well.